On the weekly timer page, if I switch a timer off with its row switch and then open that row and press save without changing anything, the timer comes back on. Saving an untouched timer should keep the on/off state I just set.

When the row switch succeeds, the success callback in SetWeekTimeActivity keeps the returned device in mControlDevice so later edits start from it, then sets the switch background from Info.isEnable. The task list behind the rows is not reloaded. So the row probably still carries the old entry with the timer enabled. Opening the row then hands that stale entry to AddTimerAcitivity, and saving writes isEnable back on. I could flip the flag on the held entry by hand, but that patches one field and can still drift from the appliance. Calling queryTimeTask(weekDay) right after the toggle reloads the list for the shown day, so every row matches the device again.

The test should switch the first row off and wait until the appliance's first timer reports isEnable 0 and the progress dialog is closed. Since the reload is probably asynchronous, that wait matters. Then it taps the row, pauses the week page, saves in the opened AddTimerAcitivity, waits for it to finish, and asserts isEnable is still 0.